The storage helpers decide between the old int StatFs getters and the long ones by comparing the SDK level against a bare 18. Readers have to remember which release that is. The check should name the platform version it means, like the other version checks in the codebase, without changing behavior.

Today both the total-space and available-space paths branch on Build.VERSION.SDK_INT < 18. Below that level they multiply the int block count by the block size after casting to long, so the product does not overflow. Otherwise they use the long getters. The logic is correct, and the comment already explains why the cast matters. The only issue is that 18 is a magic number. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18, so the comparison and the branch taken stay exactly the same. Other version checks in the project are being moved to named codes in the same way (CUPCAKE, M, TIRAMISU, and AlarmManager constants for alarm types), so this keeps the style consistent.

The constant is compiled in, so older devices that lack it are not a concern. I keep the strict less-than, so API 18 itself still takes the long path. Because nothing changes at runtime, no new test is strictly needed. If storage tests exist, they should still pass at both sides of the API 18 boundary.